PlaceholderView still carries Kotlin-style runtime null checks after every layout inflation and after formatting its hex string. Each one calls Intrinsics.checkNotNullExpressionValue with a message string that reads like a Kotlin expression, and some of those strings are cut short with an ellipsis. In plain Java these checks are noise. They hide what each branch does and keep the class tied to a Kotlin runtime helper for no real benefit. The wanted outcome is the same behaviour: the same inflated views, the same default View, and the same formatted hex string, written as ordinary readable Java.

Today the inflation switch in PlaceholderView looks up a layout name. For each known name it calls inflater.inflate with the matching R.layout id and a null root. It then passes the result to Intrinsics.checkNotNullExpressionValue with a message string, and returns the view. Any name it does not know falls through to a new View(getContext()). The hex helper formats variant + hashCode() * 10 with "%010x" through String.format. It checks the result the same way before returning it. None of these checks adds logic of its own. They only throw if the value is null, with a message that quotes Kotlin source text, and several of those messages are truncated with an ellipsis character.

The question is whether dropping them changes anything. String.format does not return null, so the check on hex is dead. LayoutInflater.inflate with a null root returns the inflated root view, which should not be null for a valid layout. If it ever were, the view would now reach the caller as null instead of failing right away with a NullPointerException carrying that Kotlin message. It would then fail wherever the caller, probably addView, first uses it. I accept that, since the check never fired for real layouts anyway. I could swap in Objects.requireNonNull to keep fail-fast behaviour, but that keeps the clutter with no gain. The sibling Lambda tasks, ShuffleTask and ProbeTask, are getting the same cleanup on their getBytes results, so it is consistent to just delete the checks. Once no call site remains, the kotlin.jvm.internal.Intrinsics import in this file becomes unused. I still need to confirm that import sits above the first hunk and remove it too.

Nothing else about the switch changes. The null-root inflation still behaves as the existing comment describes: the XML root's layout params are not applied, and addView later gives the child FrameLayout's default params. The default branch still builds a plain View. The hex comment about int overflow and two's-complement output, e.g. -1 giving "00ffffffff", stays accurate, because the format call is untouched.

A test should pin down that each known layout name still yields a non-null view of the expected inflated type, and that an unknown name yields a plain View. For the hex helper, it should assert that the output is the zero-padded ten-character form for a chosen value, and that a negative sum still prints as its 32-bit two's complement.